The outpost map source's server-side implementation is hard to read. Its `discovered` and `standing` methods refer to OutpostVisits, Identifier, ReputationApi, FactionTiers, NeroFactionsConfig, FactionDefinition, FactionDefinitions and FactionTier by their fully qualified package names inline. This stretches expressions across several lines and buries the actual hostility and tier logic. I want these references tidied into ordinary imports so the code reads cleanly and matches the rest of the codebase. Behaviour must stay exactly the same: the same visits lookup and the same hostile/friendly/neutral decision. This is a readability cleanup only.

Right now the anonymous server-backed implementation inside OutpostMapSource spells out full package paths at every use. The discovered-outposts loop names za.co.weldedor.nerofactions.data.OutpostVisits twice, once for the Discovered row type and once for the get(server) call. The standing method names net.minecraft.resources.Identifier, the nerolandcore ReputationApi, FactionTiers, NeroFactionsConfig, FactionDefinition, FactionDefinitions and FactionTier in full. The logic underneath is simple. It reads the viewer's reputation for the faction id, returns HOSTILE if FactionTiers.isHostile says so against HOSTILE_BELOW_STANDING, and otherwise returns FRIENDLY when a definition exists and its tier's ordinal is at least ASSOCIATE's, or NEUTRAL when it is not. The long qualified names make that hard to see.

Nothing is functionally wrong here. The need is readability and consistency. The file already imports other types normally, such as BlockPos, ResourceKey, MinecraftServer and the faction content classes. So the plan is to add imports for Identifier, NeroFactionsConfig, FactionDefinition, FactionDefinitions, FactionTier, FactionTiers, OutpostVisits and ReputationApi, and then use the simple names. I could add local variables to break the long ternary apart, but that changes the shape of the code more than needed. Plain imports keep each expression's structure and evaluation order the same, so the review is trivial.

The main risk is a name clash. Before importing, I need to check that no other imported type or nested type in this interface is already named Identifier, FactionTier or OutpostVisits. Identifier is the one most likely to collide if another Identifier is in scope. Resolving Discovered as the nested type OutpostVisits.Discovered works once OutpostVisits is imported. The comments about hostility taking precedence and the ordinal dependence on FactionTier's declaration order stay as they are. The null check on the definition still short-circuits before tierOf runs.

The same kind of cleanup is worth doing wherever this pattern shows up elsewhere. The StandingSnapshot payload record, for example, builds its Type with a fully qualified Identifier.fromNamespaceAndPath call. Switching that to the simple name requires an Identifier import there if one isn't already present. I'll apply the same treatment to those sites so the codebase is consistent.

Since this is purely syntactic, the compiler is the main check, and existing behaviour tests should pass unchanged. If there is no test for standing, a useful one would pin the precedence. A reputation below the hostile threshold yields HOSTILE even when the tier would otherwise be high. A value at or above the ASSOCIATE tier yields FRIENDLY. A faction id with no definition yields NEUTRAL. The discovered path should still return Seen entries keyed by the footprint corner from each row's minX and minZ.